Saving a collage from the editor is broken. The background task that crops the picture, stamps the mark, writes the PNG and opens the share screen still expects the old editor screen, the old share screen and the old names of the shared helper values. The editor, the share screen and the helper have since been reworked. Saving should work again from the current editor: the same file location, the same success and failure toasts, the same stored preferences, and then the share screen. Until it does, users cannot save or share anything they make.

The save task takes its owner activity, a context and the finished bitmap. It records the bitmap's width and height and puts the bitmap in a static field on CollageHelper. In the background it crops away the fully transparent border, builds a file name from the app name and the current time in milliseconds, overlays the pcpe_img_199 drawable and calls CollageHelper.saveBitmap. Afterwards it dismisses the owner's dialog and shows the toast. On success it also writes "sharecollage" = 2 and the file "path" through the owner's prefsEditor, commits, starts the share screen and tells the owner it is done.

The cause is plain renaming and moving around this class. The task is typed against CollageActivity and reads loadingDialog and finishEditing. The editor is now Pcpe_Class_9, which exposes a public progressDialog and prefsEditor. The helper now holds the working bitmap in currentBitmap and the saved name in imageName, not collageBitmap and fileName. The share screen the task should start is Pcpe_Class_17. So I retype the owner field and constructor parameter, swap the two helper fields at every use, point the Intent at the new class and dismiss progressDialog. The completion call goes to onSaveFinished on the editor. I still need to confirm that Pcpe_Class_9 declares that method and that it finishes the screen the way finishEditing did.

I could keep the old helper field names as extra statics that alias the new ones, or keep a thin CollageActivity around. I'd rather not. Two static Bitmap fields for one picture would drift as soon as one screen wrote to only one of them. An extra activity type would just hide the real editor. Renaming the uses keeps one source of truth.

The behaviour has to stay the same, and a few details matter. When width or height is zero, the background step skips everything, saveSucceeded stays false and the user gets "Saving Failed". The stored path is built by hand rather than returned by saveBitmap. It must keep matching what saveBitmap writes: external storage, then "/dcim/", then folderName, then the name plus ".PNG". With the name now in imageName, both the save call and the path must read that same field. Otherwise the share screen gets a path to a file that does not exist. The name is set in the background step and read on the UI thread afterwards, so the order holds. commit() stays synchronous, so the share screen probably sees the new values when it starts. shareMode is still set to 2 next to the preference.

Other places probably still use collageBitmap, fileName, CollageActivity or ShareActivity. I need to search the project for those, and for finishEditing and loadingDialog. Whatever starts this task also has to pass a Pcpe_Class_9 now, and the manifest should declare the activities the task starts.

A test should save a small bitmap with a transparent margin through the editor. It should check that a PNG appears at the exact path stored under "path", that "sharecollage" is 2, and that the stored image is trimmed of the margin and carries the mark in its bottom-right corner. It should also check that the progress dialog is dismissed, that the share activity is started and that the owner's completion method runs. A second case with a zero-sized bitmap should confirm that nothing is written, the failure toast shows and no activity starts.